When the beneficiary list response is malformed or unexpected, the screen keeps showing the loading animation indefinitely, and the user gets no sign that anything failed. The loading indicator should go away and a short failure message should appear. Pending network work should also stop when the user leaves the screen.

Right now the response listener parses the body as a JSONArray and reads statuscode from the first element. An empty array, a missing key or a wrong type throws JSONException. The catch block only prints the stack trace, so mloadingGif stays visible and the user is stuck looking at a spinner with no feedback. The error listener path is separate and I'm not changing it here. The smallest fix is in the JSONException handler itself: hide mloadingGif and show a short Toast saying the list failed to load. I'm not adding a retry or an error view, because a Toast matches the lightweight feedback the screen probably uses elsewhere. I'll also update the nearby comments so they stop claiming the loading image stays up.

The second issue is that the activity keeps a requestQueue but never stops it. Responses can land after the activity is gone and touch dead views. Overriding onDestroy to call requestQueue.stop() handles that. The null check covers the case where the queue was never created. A test should feed an empty array and a payload missing statuscode, then assert that the loading view is GONE and the toast appears.